In the Vorbis decoder thread, the field names do not match their types. The `StreamState` is called `oggPage`, the `Page` is called `oggPacket`, and the per-channel sample offsets from `synthesis_pcmout` are held in `index2` and read into a local called `mono`. Anyone reading the decoding loop has to keep translating names to find out which object is which. Comments that speak of "page state" and "page arrays" only add to the confusion. Each variable and comment should name what it actually holds. Decoding behaviour must stay exactly as it is now.

Right now `run()` creates a `SyncState`, a `StreamState`, a `Page`, a `Packet`, an `Info` and a `Comment`. The `StreamState` goes into a field named `oggPage` and the `Page` into one named `oggPacket`, while a separate `vorbisPacket` holds the real `Packet`. So a line like `oggPage.pagein(oggPacket)` reads as if a page were taking in a packet. What it does is hand a page to the logical stream state. Likewise `oggSyncState.pageout(oggPacket)` is really pulling a page out of the sync layer, and `oggPacket.eos()` is checking the end-of-stream flag on a page. The code works, but every call site misleads.

The same problem shows up in the PCM output path. `synthesis_pcmout(pcm, index2)` fills `index2` with one starting offset per channel into the `pcm[0]` arrays. Inside the interleave loop that value is copied into `mono` and then used as `channels[i1][mono + j1]`. The name `mono` suggests a mono-channel flag or buffer, when it is simply where this channel's samples begin.

My fix is a pure rename. The `StreamState` field becomes `oggStream`, the `Page` field becomes `oggPage`, `index2` becomes `offsets`, and `mono` becomes `offset`. I considered keeping the existing names and adding comments to explain them. That leaves the confusing reads in place at every call site, which is where readers trip. I also considered merging the two `while (headersRead < 2)` loops or reshaping the setup block while I'm in here, but that would mix a behaviour-sensitive change into something meant to be mechanical. I'll keep the control flow untouched.

The risky part is the swap itself: the name `oggPage` moves from one type to another. A missed occurrence could still compile if it landed on a method both types share, so I need to go through every use methodically. For `oggSyncState.pageout(...)`, `.serialno()` and `.eos()` the argument or receiver must be the `Page`. For `init`, `reset`, `pagein`, `packetout` and `clear` the receiver must be the `StreamState`. Most mistakes should fail to compile, since `pagein` takes a `Page` and `pageout` a `Page`. I'll still read the result against the original calls rather than rely on the compiler. The field declarations at the bottom of the class change together with the initialisation at the top of `run()`.

The comments also need to follow the new names. The note about the first stream allocating its state should say "stream state", and the one before `clear()` should say "stream arrays", because those describe the `StreamState` and not a page. I also need to check for any other reference to these fields outside `run()` in the class. Since the fields are private, nothing outside the class should be affected, but I'll confirm they aren't reached anywhere else in the file.

As for testing, behaviour should be byte-for-byte identical. The useful check is to decode a known Ogg Vorbis file, and ideally a chained one, then confirm the same PCM output and the same end-of-stream handling as before. That exercises `serialno`, the reuse of the stream state through `init`/`reset` across chained streams, and the `eos` check that sets `done`. A non-Ogg input should still stop once a read of at least 0x8000 bytes yields no page.